The dress presenter, like several other presenters, shows its server error messages through a toast helper whose class and method names are unclear. In this file that is `q.b(...)` on a class named `q`; elsewhere it is `ToastUtils.b(...)`. Nobody reading these calls can tell what they do or how long the toast stays up. The calls should instead use the utility library's normally named short toast, `ToastUtils.showShort`, and be consistent across presenters. Each toast must appear in the same situations and show the same text as it does now.

DressPresenter imports a class called `q` from `com.blankj.utilcode.util` and calls `q.b(...)` wherever it wants to show a message. There are two groups of calls. The first group is in the map steps that turn a non-"200" `BaseBean` into its message string. These calls fire for every non-200 reply, including "401" and "402", after `goTologin` or `goStop` has already been triggered. The second group is in the subscribe callbacks. In those, the failure branch toasts either `o.toString()` or `((BaseBean)o).getMessage().toString()`. Then, depending on the method, it may or may not call a view setter such as `setIsdeleDress(false, …)`, `setIsdeleAllDress(false)` or `setIsSortAllDress(false)`. In the two `setIsgetDress` paths, code "30509" goes to the view instead of being toasted.

The name `q` is unclear, and so is `b`. Other presenters have the same problem in a slightly different form: UserPresenter and CommentPresenter call `ToastUtils.b`, and LoginPresenter uses `q.b`. That points to the helper as the cause, not to any single call site. The library's readable entry point for this is `ToastUtils.showShort`. I want every presenter to use it, so the toast path is obvious and the same everywhere.

I could wrap the current call in a small app-level helper with a good name, or leave `q.b` in place and add comments. Both options keep the unclear dependency around and add one more layer. Calling `ToastUtils.showShort` directly is the smallest change that removes the confusion. In this file that means swapping the import from `q` to `ToastUtils` and changing each call's receiver and method. The arguments, the ordering relative to `goTologin`/`goStop`, and the surrounding branches all stay exactly as they are. One thing still needs a look: I have to confirm that `b` really produced a short-duration toast. I believe it did, but if it used a long duration, switching to `showShort` would shorten how long the messages stay visible.

A few edge cases deserve care. In the failure branches that receive a plain `String`, `o.toString()` just returns the message, so nothing changes there. `getMessage()` can be null on some replies. I should check how `showShort` handles a null `CharSequence`, and whether it behaves like the old call, rather than assume it does. Several of these toasts run from inside the map operator. That operator may run off the main thread, since `observeOn(AndroidSchedulers.mainThread())` is applied afterwards. I need to confirm that `showShort` posts to the main thread the same way the old helper did. In CommentPresenter, the "30402" toast can be blank because `optString` returns an empty string when the field is missing. That stays as it is.

The same swap has to happen in the other presenters. In UserPresenter and CommentPresenter that means `ToastUtils.b` becomes `showShort`. In LoginPresenter it means `q.b` plus its import. There are probably further files outside these four, so I will search the whole project for any remaining `q.b` or `ToastUtils.b` calls. Once none are left, the `q` import can disappear everywhere.

Tests should fix the behaviour in place, not the names. For a non-200 reply, the same server message must be toasted exactly once. A "401" reply must still call `goTologin` and a "402" reply must still call `goStop`, and each must still toast. A "30509" reply must reach `setIsgetDress` without a toast. Each failure branch must keep its existing view callback, or keep having none, alongside the toast.